The favorites screens have explicit casts on the results of gson.fromJson when parsing the "pager" and "favorites" fields. These are the recruitment list (LabourEntity) and the project list (BuildingEntity). The casts add noise, and the unchecked List casts draw compiler and IDE warnings. The goal is cleaner parsing code with the same runtime behaviour: the same page counts and the same rows appended to the lists.

In MyFavoritesRecruitmentActivity, both the load-more path and the refresh path build a JSONObject from the "data" string. Each path then casts gson.fromJson's result to PagerDto for "pager" and to List<LabourEntity> for "favorites". The Type-based fromJson overload is generic in its return type, so the target type is inferred from the assignment. That makes the PagerDto cast redundant. The List<LabourEntity> cast is also an unchecked cast, and it is the source of the warning. Removing the casts leaves the assignment to infer the type. Behaviour does not change: the TypeToken still carries the full generic type to Gson, and erasure means the old casts checked nothing extra at runtime anyway.

I'm not rewriting the TypeToken for PagerDto as PagerDto.class. Keeping the existing TypeToken calls makes the edit purely cosmetic. MyFavoritesProjectActivity has the same pattern with List<BuildingEntity>, including an extra pair of parentheses around the call, so it gets the same cleanup in both of its parsing blocks. The surrounding behaviour, such as setting totalpages from pager.pages and appending tempdata to the list, should stay untouched. No new test is really needed beyond confirming that the code compiles without the unchecked warnings. If a test exists, it should check that a sample response still yields the correct page count and entity list.